Several test classes each keep their own near-identical copy of a "customer at home, documents verified, bank account linked" setup, plus a helper that links an account. The copies have already drifted: some take limits and some use different constants. Setting up a customer this way should be a single shared facility of the backend test base, with a way to adjust the customer, such as their own limits, before logging in. Separately, Volley dispatcher threads pile up across tests because the shared test process never ends them. Tests should stop leaving these threads running.

Right now `BackendCase` offers `registeredHere` and `loggedInHome(String)`, which clears `firstLogin`, launches the app, types the MPIN and waits for `HomeFragment`. On top of that, HomeTest, SendMoneyTest, PaymentAuthorisationTest and ScanAndPayTest each define a private `allSet` that marks `documentVerified`, links an account as the default with a fresh `customerAccountId` from `nextId()`, and logs in. HomeTest also has a private `link`. SendMoneyTest's version takes optional limits as varargs strings, which is awkward and only works for exactly two values.

I'll split the work into stages in the base class. `gatePassed(mobileNo)` returns the registered customer with documents verified and account 1000000004 linked. `link` moves up as a protected method. `loggedInHome` gets an overload that takes a `Bank.Customer`, so a test can change the customer between the gate and the login. The string version and `allSet` then just compose these. SendMoneyTest sets `minLimit`/`maxLimit` on the customer itself, which reads better than the varargs. The new overload is static. That works because it only touches the customer, `launchApp`, `shown` and `await`, and those are presumably static too, which I still need to confirm. Some copies link `FROM` rather than "1000000004", so I need to check that `FROM` is that same number in SendMoneyTest and PaymentAuthorisationTest. The PaymentAuthorisationTest comment mentions Ravi Sookun's account, which suggests it is. Once the copies go, the unused `backend.Bank` imports go with them.

The threads are a separate problem. ApiApplication builds a new Volley request queue for each request, and its `NetworkDispatcher` and `CacheDispatcher` threads block waiting for more work. On a device they end when the process ends. Under the tests, which share one process, they accumulate. In `stopBackend`, after `backend.stop()`, I'll walk `Thread.getAllStackTraces()` and call `quit()` on any dispatcher thread. That is simpler than threading a reference to each queue out of ApiApplication. It does quit every dispatcher in the process, but only the app creates them, so that should be fine.

Tests that use the moved helpers should pass exactly as before. That is the real check of the refactor, especially the limits test, which should still refuse amounts outside 100 to 500.